When a caller passes an empty array for Michelin stars or voucher types, the POI filter builder still emits a clause for it, with an OR and an empty value list. That yields a malformed or over-restrictive query. An empty selection should behave like no selection, adding nothing to the filter.

Right now the Michelin stars block in MRPoiRequestFiltersBuilder only checks that criteriasByQuery.get(FILTER_MICHELIN_STARS) is not null. The comment there says the key is absent until setMichelinStars is called. But if setMichelinStars is called with an empty array, the key exists, so addORIfRequired runs and a stars clause with nothing in it gets appended. The voucherType block has the same gap. It only checks for null, then formats FILTER_VOUCHER_TYPE around implodeCriterias of an empty array, which probably yields an empty list inside the clause.

The smallest fix is to also require length > 0 at both sites, so an empty array is treated like an absent one. I prefer this to normalising empty arrays to null in the setters, because other code may read these fields directly. The stars array is fetched from the map twice, which is acceptable.

Tests should cover null, empty and non-empty arrays for both stars and voucher types. They should also check that an empty array adds no dangling OR next to other clauses.